When a photo in a feedback push cannot be converted, the app still uploads a placeholder error text ("照片转化失败，请联系app开发人员") as the photo data, and the message can still end up marked as sent. A failed conversion should instead abort the push and tell the user it failed, so they can retry.

Right now the loop over pushPhotoList catches any exception from BitmapUtils.getPhotoString, puts the placeholder string into photoData, and carries on. requestCount is incremented and pushFeedBackPhotos is called with that text as if it were a real photo. The server receives garbage instead of an image, and because the photo counts toward requestCount, the completion logic probably treats the message as fully pushed. The root cause is that the catch block swallows the failure rather than stopping.

In the catch I'll set success to false, show the "推送失败,请重试！" toast, call closeConnectionProgress, and break out of the loop before requestCount++ and the request. Breaking keeps requestCount from counting the failed photo, so nothing is sent for it. I still need to check how success and requestCount are read after the loop. Photos uploaded before the failing one were already requested, and those callbacks may still arrive, so the completion path must not mark the message done once success is false. A test should force one conversion to throw and confirm that no request carries the placeholder text and that the message stays unmarked.